The driver app scatters its view helpers (show, hide, showIf, colorSubstring, loadCircleImage, and others) and its viewBinding delegate across several old, inconsistent packages. PickUpRiderFragment should use the one consolidated extensions package and the shared fragment view-binding library, like the other screens, so duplicate helpers can be retired.

PickUpRiderFragment currently imports its view helpers from viewextensions: colorSubstring, getColor, hide, loadCircleImage, nestedScrollToTop, show, showIf and withFooter. Its viewBinding delegate comes from the local delegates package. Sibling screens pull the same helpers from utils, extensions, uiextensions or viewextensions. That duplication is the underlying problem. The same helper lives in several places, and the copies can drift apart. The wider migration points everything at app.extensions2 and at com.zhuinden.fragmentviewbindingdelegatekt.viewBinding, so this fragment should follow.

For this file I expect only the imports to change, since the names match one to one. I don't need to alias anything here. Elsewhere, setVisible maps onto showIf and trackScreen onto logScreenView, but every name this fragment uses is meant to exist under the same name in app.extensions2. That still needs a quick check, especially for getColor, loadCircleImage and nestedScrollToTop. The library's viewBinding should behave the same inside a fragment, clearing the binding when the view is destroyed, but I need to confirm that too.

Other imports stay where they are for now: setShimmerLoading, dialNumber and sendSms. A compile of the module is the main test. A smoke test should also confirm that the pickup screen still binds its views and that the footer renders in the list.